The notifications screen can crash. If the user opens it and leaves before the list arrives, the late response still tries to fill views that no longer exist. If the app is opened from a push whose notification ID is not in the fetched list, the lookup fails and the app errors instead of just showing the list. In both cases the screen should quietly do the right thing: ignore a response that arrives after the screen is gone, and show the list without a detail when the pushed item is missing. The pending ID should still be cleared.

Today getData subscribes to networkingService.notifications and ignores the returned subscription, so nothing stops the success callback once the fragment is destroyed. That callback calls requireView(), which throws when there is no view. The push path calls response.first { it.id == App.notificationID.toInt() }. That throws when no item matches, and it would also throw if the ID string is not numeric. I'll keep the Disposable from subscribe in a field and dispose it in onDestroy, the same way the podcast list fragment now does. I'm choosing disposal over guarding each requireView call because it stops all further work at once, and guards would be easy to miss later. For the lookup I'll compare it.id?.toString() to App.notificationID with firstOrNull and open the detail only on a match. That avoids parsing the ID, so a non-numeric or unknown ID is simply skipped. App.notificationID is still reset to "" either way, so a stale ID never fires on a later start.

Tests should cover both cases. For the first, delay the server's answer, open and leave the notifications screen, and check that RxJavaPlugins records no unhandled errors. For the second, start MainActivity with notificationID "99". The test should show the list titles alone, no toast, and App.notificationID cleared.